The fade-plus-slide-down entrance for popups is built by hand in several places: SharePopup, the product center fragment, both procurement screens and the scene detail screen. Each of them assembles the same animation pair. The entrance should be defined once and shared, so all popups look the same and can be tuned together.

Right now createPopup in SharePopup builds an AnimationSet with shareInterpolator false. It loads R.anim.fade_in and R.anim.down_in into that set and starts it on the inflated popupView. ProdCenterFragment, ProcurementListActivity, ProcurementDetailActivity and SceneDetailActivity repeat the same four lines for their popups. Any change to how popups enter means editing every one of those call sites, and they can drift apart.

I'd rather move the combination into one animation resource, fade_down_in, holding both the alpha and translate parts. Each call site then becomes a single startAnimation with AnimationUtils.loadAnimation, and the AnimationSet import goes away. A shared Java helper is another option, but a resource fits how the other animations are already loaded here. It needs a check that fade_down_in matches the current pair in duration, interpolator and offsets, since the set did not share interpolators.

Nothing else in createPopup changes. A quick visual check on each popup should confirm the entrance looks as it does today.